When the watch asks the phone to open a request that is waiting for the user's signature, the phone ends up on the dashboard in HomeActivity, not on that request. A wear launch should land in the documents section so the named request's details can open, and the user can sign straight away.

Right now startItemId picks the documents nav item only when viewModel.isDeepLinking is set and the launch is a request or my-request. Every other launch, including one the wear data service starts through the launcher, falls through to ViewIds.home_nav_item. The "from_wear" boolean extra probably reaches HomeActivity from the launcher, but it never affects this choice. The documents lists are what open the request the watch names, so the watch's open stops at the dashboard. The simplest fix is to also choose documents_nav_item when that extra is true. I would rather not route wear launches through the deep-link flags. I have not confirmed that the wear path sets them, and I don't want to change what they mean for real deep links.

I have to be careful with precedence, since && binds tighter than ||. The deep-link test stays as it is, and the wear test is a separate alternative, so a wear launch picks documents whatever the deep-link state is. Someone still needs to check that the launcher forwards "from_wear" to HomeActivity. The companion test should drive the full path. It sends the watch message for a submitted request's action id, then builds the launcher and then HomeActivity. It should assert that the phone ends on that request's details.